KeyboardActions no longer compiles against the reorganised keyboard service. It imports ThemeFactory from a package that no longer provides it, and the tone handler reads a running-AI flag under a name the service no longer exposes. The toolbar actions, tone chips included, need to build and work again.

KeyboardActions takes the ThemeFactory import from app.ui. The theme package is where the service already gets it, so the import has to point at theme.ThemeFactory. The tone branch, index 4, checks service.isAiRunning twice: once in the debug log and once as the guard that ignores tone taps while a request is in flight. The service keeps the flag as aiRunning, now a public volatile var, so both reads should use that name directly. I won't add an accessor on the service for this. The flag keeps the same meaning: true means a request is running, and the early return before the ToneJob is built still holds.

The rest of the tone path stays as it is. It still depends on aiToneBar being reachable, and the service now exposes that as a public field, so the null check on the bar still holds. I should check for other callers of the old ThemeFactory package. A test should confirm that a tone tap does nothing while aiRunning is true and builds the chips when it is false.